Several activities inline their view bindings, and each one calls the view-binding library's child-view lookup directly. That puts the same library dependency in many screens. The lookup should live in one shared place so the activities depend on a single helper.

Right now X1_2 only routes the event store's logging through the transport runtime's log. It has a private constructor, holds static helpers, and sits in the measurement package. Meanwhile ImageViewerActivity, AboutActivity, TextViewerActivity, FilePickerActivity and probably more each import androidx.viewbinding.ViewBindings and call findChildViewById for every required view. I want one static entry point. Since X1_2 is already a static utility holder, I'll add a generic e(View root, int id) to it rather than create another class. I'll also widen the class comment so it covers both jobs.

The helper has to behave exactly like findChildViewById and return null when nothing matches. The callers rely on null to pick the missing id to report or to throw missingView before setContentView. The generic return type is fine because callers still cast explicitly. Each activity swaps its import and its calls. A test should check that a present child id returns that view and an absent id returns null.